Exporting a contact to a .vcf file loses its phone numbers whenever the stored multi-number string has a pair count the exporter does not expect. A contact with six numbers comes out with no primary number and no extra numbers, and a single pair left over from a trailing '^' is dropped too. Contacts with six pairs should keep all six numbers, and a lone pair should become the primary number. A card name containing '/' or '\' also breaks the output file path, so those characters should no longer make the export fail.

The handler splits the multi-number field on '^' and drops trailing empty pieces. It then branches on the piece count. Five pieces give a primary number plus four extras joined with " , ", and four, three or two pieces are handled in smaller branches. Any other count, six for example, matches no branch, so primaryNum and multiNumbers stay empty and the exported card has no numbers. Because trailing empties are dropped, a value like "label=123^" yields exactly one piece, which also matches no branch and is lost.

For six pairs I widen the five-pair branch to size >= 5 rather than copying it into a near-identical six-pair branch. It already builds the primary number and the four extras. When size is above five, I append the sixth piece's value after another " , ". The later re-split on ',' then produces one more TEL line, with no change needed there. Anything past index 5 is ignored. That is a deliberate cap, and the comment should say so instead of implying every count is covered. For one piece I add a branch that takes the text after '=' when an '=' is present, and the whole piece otherwise. This matches how a lone unlabelled value is already treated in the else path. A piece with '=' but nothing after it still throws on index 1. The existing catch swallows that and keeps whatever was set, the same as for the other branches.

The output file name is built by concatenating it.name, the current milliseconds and ".vcf" under getExternalFilesDir. A '/' or '\' in the name turns it into a subdirectory path that probably does not exist, so file creation fails. Replacing both characters with '_' keeps the name readable and leaves the rest of the naming unchanged. The existing comment about two same-named cards colliding within one millisecond still holds. Names that differ only by those characters now collide as well. Other characters that are invalid on some filesystems are not addressed here and may need a look later.

Tests should cover these cases. Six pairs should give one primary number and five entries in multiNumberSplit. Seven or more pairs should give the same five extras, with the seventh dropped. Five pairs should keep their current output. "x=123^" and a bare "123" after a trailing '^' should each set primaryNum to "123". A name like "A/B" should produce a file directly in the external files directory whose name starts with "A_B".